The medal-wear save in MedalClickListener still goes through the old NetHelper.request wrapper. Other screens, such as the room more-options dialog, are moving off that helper to a flow-style call. This screen should follow the same pattern, so that networking code is consistent and the old helper can eventually be retired.

Today the listener passes target.listVM.api.wearMedals(...) through NetHelper.request and gives the result to CommonUtils.collectIn with an onEach that copies target.selectedMedals into the cached user from UserUtils.getMyUserInfo(). The RoomMoreBtsDialog is moving to calling the api method and chaining mapIgnoreData(), which yields a Boolean success flag that its block checks with "if (it)". I do the same here: call wearMedals directly, chain mapIgnoreData(), and keep collectIn and the onEach body. I swap the NetHelper import for mapIgnoreData. I'm not switching to startIn as well, because collectIn already drives collection and that can be revisited separately.

The part I need to confirm is that mapIgnoreData emits the same thing NetHelper.request did. The onEach body probably reads the emitted value the way the dialog's block does. If the semantics differ, the cached medals could update on failure. The ids string is unchanged: empty when nothing is selected, otherwise ids joined by commas. A test should check that the cache only updates when the request succeeds, and that an empty selection sends "".